The entry and exit debug logging in the action classes (TurnAction, KnownAction, UnknownAction, NextAction and the others) is built with long chained StringBuffer appends. That is hard to read for a simple message. The messages should read clearly in the source while producing exactly the same log text as now.

Today doActionPerformed in TurnAction logs on entry and exit, inside a logger.isDebugEnabled() guard. It builds the message by creating a StringBuffer and appending "<doActionPerformed(", the event, ")>" and then "  Eintritt" or "  Verlassen" before calling toString(). The output is simple, but the code hides it behind boilerplate, and the same pattern repeats across KnownAction, UnknownAction, NextAction, EditDBAction, ChooseTopicAction and OpenDBAction. I'll change them all together so they stay consistent.

Plain string concatenation says the same thing in one readable expression, and the compiler still builds it efficiently. The isDebugEnabled() guard stays, so there is still no message construction when debug is off. I'm not moving to a parameterized logging API, because the logger type is whatever the project already uses, and I don't want to depend on what it supports. The one thing to keep exact is the text: "<doActionPerformed(" + ae + ")>" followed by the two-space suffix. A null ae still prints "null", as the StringBuffer version did. A test, if any, would check that the debug output string is unchanged.